The accessor on the application singleton that returns the logged-in user is called `getUser()`. That name is vague next to the other request helpers, and it doesn't say it means the user logged in right now. The accessor is being renamed so every caller states that intent, and callers must use `getCurrentUser()`. The order, subscribe, user and list API helpers all need to follow. Their behaviour stays the same: a login prompt when no one is logged in, and the same user id and token sent with each request.

In this order helper both request methods take the same steps. They return early if the callback is null. They call `App.startLogin(true)` and return if the application has no user. Otherwise they build the request parameters with the user's id, sign them, and post them with the user's token. Each method asks the singleton for the user three times: for the null check, the `userId` parameter and the token. With the accessor now named `getCurrentUser()`, every one of those calls has to switch or the file won't compile. The same pattern runs through the subscribe, user and list helpers. Probably other places in the project use the old name as well, and they still need a look.

I am keeping this a plain rename and not caching the user in a local variable. The sibling helpers read the singleton the same way, and changing the structure here would mix a refactor into a rename. Nothing else changes: the null check still comes before any parameter is built, the sign is still computed after `userId` goes in, and the URLs stay the same. A test should confirm that with no current user, login is started and no post goes out. With a user, the posted `userId` and token must match that user for both the `insert` and `insertOrder` paths.